PartnerDayDataFragment implements its lifecycle and view hooks under unclear names: four overloads all called a, plus d. It is hard to tell which one sets up injection, builds the view, loads data, starts an activity or closes the screen. The other fragments in the app are moving to the framework's own hook names. This one should match, so the code stays readable and consistent with them.

Right now the fragment overrides a(AppComponent) to build DaggerPartnerDayDataComponent, and a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_partner_day_data and set up the RecyclerView. a(Bundle) calls mPresenter.loadDayData(1, pageSize), a(Intent) checks the intent and calls ArmsUtils.startActivity, and d() is empty. Only the parameter lists tell the a overloads apart, which is easy to misread. The fix is a rename, not a change in behaviour: setupFragmentComponent, initView, initData, launchActivity and killMyself. Each body stays exactly as it is, including the comment about page 1 and the empty killMyself.

Every method carries @Override, so the names must match whatever MyBaseFragment and the view interfaces declare. Those probably need the same rename in the same step, or nothing compiles. The same goes for every other fragment extending MyBaseFragment, and for any super call such as super.a(savedInstanceState). I'm not adding bridging methods under the old names, because the old names are exactly the confusion being removed. A test should pin down four things. The project compiles with @Override on each hook. The component is still injected before the view is built. Creating the fragment still requests page 1 with pageSize. launchActivity still rejects a null intent.